In AdidasCountryCodeSpinner, the field that holds the spinner's own selection is named selectedPosition2. The "2" suffix says nothing and makes the class harder to read. It should get a clear name that matches setSelection and getSelection, with no change in behavior.

The class tracks its own selection separately from the base class. A private int, selectedPosition2, starts at -1 and keeps that value until setSelection is called. setSelection writes the field and the final getSelection reads it back. Why the suffix exists is unclear. It reads like a leftover from avoiding a name clash, and it hides the field's simple role. Since the field is private, I can rename it to selectedPosition and touch only its declaration and its two uses in setSelection and getSelection. Before that, I still need to check whether the base class, AdidasIndexa…, exposes a member called selectedPosition that this one would shadow. A shadowed name would read confusingly even if it compiled.

Nothing outside the class can see the field, so no other file needs to change. The initial value of -1 and the doc comment stay as they are. Behavior is unchanged, so existing tests should still pass. The one thing worth asserting is that getSelection returns -1 before any call to setSelection, and returns the passed position after it.